Two playback bugs need fixing. First, a stereo sound never stops at its end: playback runs past the point where it should stop or loop. Second, effects such as reverse or distortion are sometimes missing from what plays. Right after a sound loads or plays for the first time, the unprocessed audio can replace the processed audio. When settings change quickly, a change can be dropped, or two processing passes can run at once. Playback should always stop or loop at the end in both mono and stereo, and it should always play the latest effects.

The stereo bug comes from the marker position. In the track setup, myMarkerPosition is audioData.length - 1100. The notification marker is counted in frames, but audioData holds one short per sample per channel. For two channels that value lies beyond the last frame, so the marker never fires and nothing stops or loops the sound. Dividing the length by myNumberOfChannels before subtracting 1100 puts the marker 1100 frames from the real end for any channel count.

The missing effects have two causes. First, createAudioTrack calls process(), which starts a background pass that writes processed data to the track. Its callers (the array loader and play on the first play) then call fillHardwareBuffer themselves. So the raw data can land on top of the processed data. I want createAudioTrack to write the raw data first and then start process(), and the two callers stop filling. The raw fill stays so the fresh track has data before the pass writes over it.

Second, the flags race. processing is set inside the new thread, so a second process() call can see false and start another thread. At the end, a request can set reprocess after the while test but before processing is cleared, and that request is lost. The flags also are not volatile. Marking them volatile alone does not help, because two fields must change together. So I make process() synchronized and set processing = true before starting the thread. At the end of each pass, the thread takes the same lock, copies reprocess into processing, and sends -1 only when it stops. Then a request either lands before that check and gets one more loop, or it finds processing false and starts a new thread.

The progress message -1 should now go out once, on the last pass. Elsewhere, the activity probably needs to restore the modulate frequency and run a new pass after restoring settings. That needs a look. Tests should check that a stereo AudioPlayback loaded with one second of samples is no longer playing after it runs past its end. They should also check that played data reflects the restored effect settings, including a non-default distortion frequency.